SpamFriendListActivity opens the profile screen with the bare request code 1006. Other activities have the same problem with their own bare codes. These numbers are hard to read and easy to collide or mistype across screens. The code should be named and shared so callers and result handlers stay in step.

Right now the profile-opening method in SpamFriendListActivity calls startActivityForResult with the literal 1006, after putting member_id and where_from extras. Nothing says what 1006 means. Whoever handles the result has to match the same magic number. The same pattern is being cleaned up across the app, with shared request codes such as the profile one and the album-pick one. So here I import the project's Constants class and pass its profile request code instead of the literal. I'm not defining a local private constant, because a per-activity constant would keep the duplication the cleanup is removing.

The main edge case is value equality. The shared profile code must still equal 1006, or any onActivityResult that compares against 1006 breaks silently. That comparison could be in this class or in a base class, and it still needs a look so it can use the same constant. A test should confirm that launching the profile from the spam list still delivers its result to the branch that handles it.